When JS calls UtilModule.requestContactsPermission and contacts access is already granted, no answer ever comes back, so the JS side waits for nothing. The same silence happens when the current activity cannot ask. JS should always hear a result: 0 when access is granted and 1 when it is refused or cannot be requested. Tests should cover both the denial and the already-granted case.

Today requestContactsPermission stores the callback and checks READ_CONTACTS. It asks only when access is missing and the activity is a ReactActivity, and the answer then comes back through listener. When access is already granted, or the activity is not a ReactActivity, nothing calls back. I'll make the granted branch answer 0 at once and the non-React branch answer 1 through responseHelper.invokeContactRequestCode. There is a side effect to handle. Once a contacts denial is exercised, listener records permissionsGranted as false, and gainLocationInfo currently reads that field. So gainLocationInfo has to check the location permission against the context instead, or a contacts refusal would zero out later location results.

The test should pin down both paths. For the denial, I call requestContactsPermission with contacts not granted. I take Robolectric's lastRequestedPermission from the React activity and feed back PERMISSION_DENIED for every requested permission. Then I pause and resume that activity, because ReactActivity probably delivers the listener result only on resume. After that, JS should hear "callback: 1". After the permissions are granted, the same call should return "callback: 0" synchronously. The existing location assertions that follow now act as a guard that the earlier denial does not leak into gainLocationInfo.